When a user starts scrubbing with DPAD_LEFT on the player controls and then presses DPAD_DOWN to move focus to the toolbar, scrubbing should end and the seek bar area should go back to its normal height. The player UI should not stay stuck in scrubbing mode after focus leaves the bar.

In the test, after a scrub ends at 1500 and the "0:01 (3x)" label is gone, the next DPAD_DOWN just checks that toolbarFocus takes focus. Nothing checks what happens if scrubbing is active at that moment. I want to press DPAD_LEFT first, assert that the scrubbing LiveData turns true, and then press DPAD_DOWN. After that, focus should be on the toolbar, scrubbing should be false, and track.getHeight() should equal the saved normal height. The cause probably sits in how the controls handle focus loss or the down key while scrubbing. Scrub state is likely cleared only on a matching key-up or on a timeout, not when focus moves away.

The fix probably belongs in the controls' key or focus-change handling. When focus leaves the bar during a scrub, it should stop scrubbing the same way a normal scrub end does, so the track shrinks back and the speed label goes away. Handling this on focus change instead of only on DPAD_DOWN would also cover other ways of moving focus, which seems better. I still need to look at whether leaving the bar should commit the scrub position or throw it away. The test deliberately doesn't assert the position here. The later DPAD_UP steps back to barFocus must keep passing.